Web-app (WAM) events from the home screen, such as close, command and auth-token updates, need to reach the action handler as one clearly typed event. The home screen presenter also has to keep reacting to handled actions, such as Close, after the action handler's API changes.

Right now the presenter passes a WAM event into the action handler under the argument name event, together with userId, a null chatId and appId. It subscribes to handled results through getActionHandledSharedFlow(), and an onEach reacts to results like ActionHandledResult.Close. A sealed WamEvent type now models Close, Command and AuthTokenUpdated, each with its own attributes. The action handler's parameter is probably being renamed to wamEvent to carry that type, and its shared flow probably becomes a property instead of a getter function. Those are the two places the presenter has to follow.

Here I only need to rename the named argument to wamEvent and read actionHandledSharedFlow as a property. I'm also bringing in launchIn and launch, probably so that collecting the flow and launching coroutines stay tied to the presenter's scope. Other callers of the handler probably need the same edits, so they still need a look. A test should check that a handled Close result still reaches the presenter's Close branch, and that each kind of WamEvent gets through the handler unchanged.